The hot board and hot hall lists always cut off at the top entries, even for board administrators. An admin who turns on the admin switch in the app's settings should see the full list, while members and admins with the switch off keep seeing only the shortened one.

UserInfo today can say whether the current user is a visitor, but it cannot say whether they administer anything. It also has no way to read the app's admin switch. The hot list fragments therefore cannot choose between the short list and the full one. I add isAdmin, which checks that the user's "adminFids" array exists and is non-empty. I also add getOpenAdminSwitch, which reads the "forum.adminSwitch" property and treats only "on" as true, with off as the default. Using a system property keeps the check easy to flip from tests, and the test clears it again in @After.

The refresh flag clears the cached user under the class lock, so current() loads it again. That matters when an admin grant changes mid-session. A missing or empty array means not an admin. The fragments still need wiring, and they should probably react to Broadcast.TOGGLE_ADMIN_SWITCH. The tests should cover two cases. A member with the switch on still gets 10 rows. An admin with the switch on gets all 13.